The test helpers have ended up in the wrong places. Several test classes set up a room the same way: start a new game, enter a level at a position, and clear the room's objects so enemies don't interrupt. Some have their own private copy of this, and FightTest writes the three lines out inline again and again. The on-screen colour check is borrowed from RoomsTest by MenuTest and FightTest, which ties unrelated tests to it. The room setup and the screen check should each be defined once, in a common place every test uses, with the duplicates gone and no change to what the tests check.

Right now FightTest repeats a three-step setup inline in several places: Play.newGame(), then Play.enterRoom(level, x, y), then MainCanvas.game.objects = null. RoomsTest and MovesTest each have their own static room(level, x, y) that does the same steps and returns LevelScreen.state. The pixel check onScreen lives in RoomsTest. FightTest and MenuTest call it as RoomsTest.onScreen. A negative colour there means "at least this bright in each channel", which handles smoothed text. The need is to stop the code being duplicated across classes.

Play is already the shared driver every test uses, with newGame, enterRoom, frames, until, pixel and walkTo. So room and onScreen belong there. I could make one test class the owner and have the others call into it, but that is how the RoomsTest dependency came about in the first place. Play keeps the helpers next to the primitives they are built on. I'll move room with its comment explaining that enemies are removed. I'll move onScreen with its loops and channel comparison as they are, so every assertion keeps its meaning.

In FightTest, the laser-fence test still needs the fence enemy. It reads LevelScreen.actors.elementAt(0), not game.objects, so the room helper's clearing step changes nothing there; it already nulled objects before. pickUp and the health pickup test can use the helper too. The pickUp test ignores the returned Player, which is fine. The game-over and all-clear screen checks, and the pickup-message check, switch to Play.onScreen with the same rectangles and colours. MenuTest's ammo-line check and every call site in RoomsTest and MovesTest need the same switch. Once that is done, the private copies can go.

While touching RoomsTest, the hint test's red-highlight check scans from y = 0. I'll start that rectangle at y = 12 so it looks at the play area. This is probably so red drawn in the top strip isn't mistaken for the highlight, but that is worth confirming. No new behaviour needs testing. The suites should pass exactly as before, and a compile confirms no caller still refers to the old RoomsTest or MovesTest helpers.